The OK handler of the interest-rate dialog stores the pieces of the split rate input in a variable called splitYear. That name suggests a year value, so anyone reading or maintaining the code can misread the rate parsing as date handling. I want the variable to have a name that says it holds the parts of an interest rate. This matters because the logic that turns decimal digits into an integer rate is fiddly, and a misleading name makes it harder to review safely. Behaviour must not change at all.

In onClick, the dialog's text is split on "." through MyActivity.appHelper.splitString. The resulting array is named splitYear, which is probably a leftover from similar year-entry code. When there is a fractional part, one digit gets a "0" appended. Two digits are used as they are. Three digits are cut to the first two. Four digits set the rate to 0 and, going by the comment, blank the text. With no fractional part, a lone ".", "-", "," or "+" resets the rate to 0 and clears the text, and anything else gets "00" appended before Integer.parseInt.

The only problem is the name. I'll rename the local to rateParts and update every reference in the method. It is a local variable, so nothing outside onClick depends on it, and no other file needs to change. I won't touch the branch structure, the parsing, or the odd cases while renaming. For example, input with five or more decimal places matches none of the branches and leaves intRate at 0 without blanking the text, and non-numeric input still goes to parseInt. Changing any of that belongs in a separate, reviewable change, not hidden inside a rename.

For verification, all I need is that the rate computed for a given input is the same before and after. A small test should feed "5", "5.5", "5.25", "5.255", "5.2555" and a lone "-". It should check the resulting integer rate and whether the text was cleared. That pins down the existing behaviour so the rename can't quietly alter it.